Uploads break in a few ways. When the entity has no file, which is allowed for an MD5-only flash send, some paths crash with a NullPointerException. That includes the error path that reports to the listener, so callers get a crash instead of a callback. Computing a file's MD5 leaks the input stream if a read fails. When the server rejects the session synchronously, the uploader refreshes the session but never retries the upload, so the user's upload silently stalls. Uploads should report errors cleanly, release files, and continue after a successful session refresh.

Right now the outer wrapper catches any exception from uploadFile and calls onException with uploadEntity.file.getAbsolutePath(). If file is null, building that argument throws a second exception from inside the catch block, and the listener never hears about the failure. Inside uploadFile, the branch for maxUploadLength and maxConnectTime both at or below zero also calls getAbsolutePath() without a guard. The other branch already maps a null file to an empty path and relies on fileMd5 for a flash send. I'll apply the same null-to-empty mapping in both places so the two upload branches agree and the error report always gets through.

The MD5 helper opens a FileInputStream, loops over read, and only closes the stream after the loop ends normally. An IOException partway through leaves the descriptor open. I'll put the read loop in try/finally and close the stream there. I considered try-with-resources, but I'm not sure what language level the project targets on Android, and an explicit finally fits the surrounding style. The return still comes after the stream is closed, so what the method returns doesn't change.

The session problem is the main one. When checkIsSessionInValid(e) is true, the code writes the literal "session" into uploadEntity.session and calls checkSessionValid. It then drops whatever that call produced and never re-invokes the upload, so the upload stalls without a callback. The comment even says the upload is not restarted. "session" also looks like a real value to anything that later checks whether a session is present. I'll clear it to an empty string so the refresh path treats it as missing. Then, if checkSessionValid reports success, I'll call uploadFile again with the same arguments. This depends on checkSessionValid returning a boolean that means a fresh session is now on the entity, so I need to check its signature and what it returns when the refresh is done asynchronously. I'll rewrite the comment to describe the new behaviour.

The retry is recursive, so it has to stop. The guard is mRetryCount < MAX_RETRY_COUNT together with needCheckSession. I need to confirm that mRetryCount is incremented somewhere on this path, probably inside checkSessionValid. If it isn't, a server that keeps rejecting the session would recurse without limit. Once retries run out, or session checking is off, the exception is still rethrown as before. One more point: an empty session string passed to UUID.fromString would throw. So the re-upload must only happen when checkSessionValid has actually filled the session in, which is why the call sits behind its return value.

Tests should cover these cases. A null file with a listener produces onException with an empty path and no crash. A null file with an MD5 and non-positive limits reaches request.upload with an empty path. A stream that fails mid-read still gets closed. A synchronous invalid-session error followed by a successful refresh triggers exactly one more upload attempt. Repeated invalid-session errors stop at the retry limit and rethrow.